Gradient stops that animate between two keyframes blend their colors with plain per-channel interpolation, so the midpoint colors look muddy or too dark. Blending should be gamma-correct so that animated gradients look right and match other color animations in the project.

Right now the interpolation loop in GradientStops walks every stop, takes its position from MathUtils.lerp and its color from ColorEvaluator.evaluate. I'm probably right that ColorEvaluator mixes the encoded ARGB channels linearly, which gives the usual dark, desaturated middle between two saturated colors. The Lottie utilities offer GammaEvaluator.evaluate for gamma-correct blending and MiscUtils.lerp for floats. Using both keeps one helper family, so I'll use them instead of fixing the local evaluator. The existing check that start and end have the same number of colors stays as it is.

Other places that call ColorEvaluator or MathUtils for animated colors probably need the same switch, and I should look at whether any of them then become unused. A test should interpolate two stops at amount 0, 1 and 0.5. At 0 and 1 it must return the exact endpoint colors and positions. At 0.5 the color should differ from the naive average, and positions should still be linear.